Every activity that sends a request casts the result of `getRequest()` to Apache's `HttpUriRequest` before passing it to `RestTask.execute`, and imports `org.apache.http.client.methods.HttpUriRequest` only for that cast. The Apache HTTP client is deprecated on Android. The activities should stop referring to it, so the networking layer can drop that dependency without breaking the screens that issue requests.

In this payment-editing activity, the request flows are the SMS code send, the `smspay` call, and the two `SELECTPAYSTATUS` status queries, one of them inside the polling path. Each builds an `HttpReq`, creates a `RestTask` with an action string, and calls `task.execute((HttpUriRequest) dr.getRequest())`, or the same call on `httpreq` in the two status queries. The cast suggests that `getRequest()` is declared with a wider return type than `RestTask.execute` accepts. If so, that mismatch is the only thing tying the activity to the Apache class. I want the call sites to pass the request straight through. That way whatever request type `HttpReq` produces is decided in one place, and I don't add a new cast to some other request type in every activity. This only compiles if `getRequest()`'s return type already matches `execute`'s parameter, or is changed to match. That belongs to `HttpReq` and `RestTask`, which I still need to check and probably adjust together.

The same cast and import appear in many activities: PassengerInfoEdit, ReserveBooking, PayMethodSelect, AddPassenger, PaySuccessFirst, ReserveBookingConfirm, PayDone and others. I'll change them all together, or some will break. Action strings, parameters and exception handling stay exactly as they are, because the receivers match on those action names. A test should confirm that each flow still produces an HTTP request with the same method, endpoint and parameters. It should also confirm that the `RestTask` result is still broadcast under the same action name.